The category lock overlay calls the shared focus, dialog and PIN-dialog helpers with named arguments that disagree with the names those helpers use elsewhere. For example, the same popDialog focus target has a different name at every call site, and the PIN dialog's hash, dismiss flag and success callback are all named differently. This makes the overlay fail to line up with the declarations and hard to read next to its siblings. The overlay should pass its arguments under the same names the rest of the project uses. Unlocking, cancelling, back handling and the focus highlight should behave exactly as they do now.

Right now CategoryLockOverlay builds its focus with createButtonFocusImpl(getFocusableFrom, refreshFlow, alternateFocus = AlternateFocus(focusElement = Category)). It opens the PIN prompt through popDialog(getFocusableFrom = Grid, content = …) and passes PinDialogContent requiredPinHash, canRemove and onSubmit. It also uses onUpClick, shape, bool and an explicit focusRequester = null on the modifier chain. The sibling call sites for these same helpers use yet other names: popUpDialog, childComposable, prevPosition, correctPinHash, isDefaultPin, onPinSet. So the names have drifted, and probably several of them no longer match the real parameter lists. I settle on one vocabulary. That is focusElement, focusedItemOnGrid and AlternateFocus(left = …) for focus; content and focusElementWhenClosing for dialogs; storedHash, isDismissible, onSuccess and onCancel for the PIN dialog; onBack, hoverShape and isFocused for the modifiers. I confirm each one against its declaration rather than trusting any single caller.

The lock key is read as myCategory.categoryLockKey(). I switch to calling categoryLockKey(myCategory) as a plain function, which is probably how it is declared now; I still need to check that. I drop focusRequester = null, assuming borderAndScaleFocus defaults it to null. If it has no default, I keep passing it. The order inside onSuccess must stay the same: close the dialog back to Grid, mark the session unlocked, then call onUnlocked. The caller relies on seeing the session already unlocked.

This is not a local fix. The selection options, the add-category dialog and the category side-panel options call the same helpers with their own stale names, so they need the same alignment in the same pass. A compile is the main check. Beyond that, a test should confirm three things. A correct PIN unlocks the category before onUnlocked fires. Cancelling returns focus to Grid. Back from the unlock button still calls onBack.